The test harness and several tests (the playback and start tests) wait for the app's recorder and playback threads to finish. To find out, they build a whole list of live threads and then only ask whether that list is empty. Every poll copies threads into a list that is never used. The wait should just answer yes or no: is any job thread still running? The same threads should count as before.

Today jobThreads() walks Thread.getAllStackTraces().keySet() and collects every live thread that is a WavRecorder, a DelayedTaskThread, or named "action-helper" into an ArrayList. Every caller uses only isEmpty() on the result: the stop-and-drain loop in Harness, where it runs twice per poll, the StartTest wait after tapping stop, and the two PlayTest waits. Nobody reads the list itself. So each poll allocates a list, and the callers have to read an emptiness test as a way of saying "nothing is running".

I'll replace it with a boolean jobsRunning() that uses anyMatch over the same set and the same predicate, so it stops at the first match. The match rule must stay exactly the same, so the wait conditions are as strict as before. Callers switch from jobThreads().isEmpty() to !jobsRunning(). That means updating Harness's waitFor body, StartTest and the two PlayTest waits. Once nothing else needs the list, the java.util.ArrayList import goes; List is still imported. No new test is needed. The existing recording and playback tests should still pass, which shows that thread completion is still detected.